In a list of podcast episodes, each item that is not the currently loaded episode pauses the shared player while it composes. Playback stops unexpectedly whenever other episode items appear or recompose. Only the loaded episode's own item should ever pause the player.

Inside PodcastArticleItemConstraintLayoutContent, isPlaying compares mediaItem?.mediaId with podcastData.episodeShowIdString. The first branch of the triple calls controllerManager.value?.play() when playerViewState.value.isPlaying is true and this item matches. Every other case falls into the else branch, which calls controllerManager.value?.pause() without any condition. Every item on screen runs this code. So any episode that is not the loaded one takes the else branch and pauses the player, even while the loaded episode is playing. Recomposition or scrolling is enough to stop audio.

The smallest fix is to pause only when isPlaying is true, meaning this item's id matches the loaded media. Items that do not match then stop touching the controller. They still pick their icon and text as before. I'm keeping the side effect in composition rather than moving it to a LaunchedEffect to keep the change narrow. I'm also updating the comment to match. A test should check two things. With one episode loaded and playing, composing other items must not call pause. The loaded item in a not-playing state should still call pause.